When an interstitial ad's icon file path is set but the file cannot be decoded (missing, corrupt, or unreadable), the icon setup goes on to round and draw a bitmap that does not exist. It should skip the icon cleanly and leave the rest of the ad controls working.

Right now the icon block in InterstitialVideoView runs whenever adInfo.iconLocalPath is non-empty. Inside it, BitmapFactory.decodeFile is called with AndroidUtils.getBitmapOptions(), and the result is used straight away to build a rounded icon. The radius is 30 dp converted through dp2px, a rounded rect is drawn, and the icon is drawn over it with SRC_IN. decodeFile returns null when the file is gone or can't be decoded, so a non-empty path alone says nothing about whether a bitmap exists. The code that consumes the bitmap probably fails on a null.

I'll make the null bitmap the thing that gates the block. I decode only when the path is non-empty, otherwise the bitmap is null. Then I enter the rounding code only when the bitmap is non-null. That way both an empty path and a failed decode take the same skip path, and I don't need two nested checks. The rounding logic itself stays unchanged.

A test should cover three cases: a valid icon file, where the rounded icon still appears; a path pointing to a missing or corrupt file, where there is no crash and the icon is skipped; and an empty path, where the icon is skipped as it is today.